The Sinhala page of the dictionary screen is backed by a fragment called DictionaryFragment2. The name says nothing about what the fragment does, and it reads like a leftover copy of DictionaryFragment. Give it a name that clearly marks it as the Sinhala dictionary page, so readers of the pager, tests and wiring code can tell the two tabs apart.

Right now DictionaryFragmentAdapter builds two pages. Position 0 is WordListFragment and every other position is DictionaryFragment2. Only the import and the class comment hint that this second page is the Sinhala one. The numbered suffix invites confusion with DictionaryFragment, which the class itself imports. I'm going with a plain rename to SinhalaDictionaryFragment rather than adding a typealias or a subclass that points at the old name. An alias would keep the unclear name alive, and nothing gains from having two names for one class.

This is purely a rename, so page count and position mapping stay as they are. Every reference has to change with it. That covers the adapter here, the observeWordList signature and its this@ label, the cast in ActionInvoker's case 13, and its KDoc. DictionaryFragmentTest's tab lookup needs updating too. The test already checks that tab 1 is an instance of the fragment, so renaming it there pins the behaviour. I'd still grep for string references such as navigation XML or reflection, which a compiler rename won't catch.